SSLConnection and SSLSend in GMSSL always return false, even when the underlying connect or send succeeds. Callers therefore can't tell from the return value whether the operation worked. Each method should report the actual success or failure of the connect or send it performs.

Right now SSLConnection calls BaseCommand.getInstance().connect(), and if that returns true it runs processResult(). Either way it then returns a hard-coded false. SSLSend does the same with send(sendData). The comment above the connect call even documents this: the result is always false and the outcome only comes through the callbacks. The boolean in the signature is therefore useless, and a caller checking it would treat every successful connection as a failure.

My fix is to capture the connect or send result in a local, keep calling processResult() only when it is true, and return that value. The data still arrives through the callbacks, so the comment changes to say that. The serverIP parameter is unused, and I am leaving it alone. Exceptions from BaseCommand still propagate as SDKException, which is unchanged. Callers that relied on the constant false probably need a look. A test should check that each method returns true when connect or send succeeds, returns false when it fails, and that processResult runs only on success.